The grid screens ask a general-purpose utilities class whether ads can be shown. They also call a vaguely named `AppUtils.release()` when a fragment tears down. The ad check should live with the rest of the ad code, and the teardown call should say plainly that it stops pending downloads.

Every screen that decides whether to show a reward lock, or whether a tap goes through the reward flow, should use the ad-focused home for that check. The lock and reward behaviour itself must not change. The aim is clearer code, so that future ad changes touch one obvious place.

Right now this fragment imports `CommonUtils` only for `canShowAds`. It uses that check in two kinds of place. The first is the item click handler. There, a negative answer lets `AppUtils.requestRewardForImage` take over the tap and, on grant, call `notifyDataSetChanged`. The second is the `convert` branches for each cell layout: the watch-video icon, the glow lock, the plain lock, `lock1`, the card lock, `glow_lock1` and the `square2` lock. Each branch shows its lock only when the item is not unlocked, its option contains `isReward`, ads cannot be shown, and the `isReward` value cast to Boolean is true. The teardown override, oddly named `OooO`, calls `AppUtils.release()`, which says nothing about what is released.

The need is organisational. The shared helpers are being split by concern. `AppUtils` becomes the home for immersive mode, intents built from config items, reward unlocks, downloads, the artwork folder and sharing, and it keeps a small fixed pool of download threads. The ad-availability question belongs with ad code, so I am moving callers to `AdHelper.canShowAds`. I am renaming `release` to `cancelAllDownloads` so the intent is readable at the call site. I assume it still cancels whatever that download pool has queued or running, but I need to confirm that in the helper.

I am swapping the class at each call site rather than leaving a forwarding `canShowAds` on `CommonUtils`. A forwarding method would keep two names for one question, and new code would keep picking the old one. The condition at each site stays identical: same operands, same order, same negation. Only the owning class changes, so short-circuit behaviour is preserved. In particular, in the `convert` branches `canShowAds` is still evaluated last, after the unlock and option checks. I am not folding the repeated lock condition into a helper here, even though seven near-copies suggest it. That is a separate cleanup and would widen the change.

There are edge cases to keep in mind. The `(Boolean)` cast still throws if a config sends `isReward` as a string, and it is reached only when the guard passes. I am not changing that behaviour in this refactor, but it stays a known fragility for config authors. `getContext()` in the click handler can be null if the fragment is detached. `AdHelper.canShowAds` must therefore handle a null context at least as well as the old method did, and I should check that. Likewise, `cancelAllDownloads` on teardown must be safe to call repeatedly and when nothing is pending, because fragment lifecycle hooks can fire more than once.

Other callers have to move in step. These include the sibling `ImageGridFragment2`, whose lock checks are written with inverted conditions but ask the same question, and `StoryBookActivity`, which gates its premium badge and tap handling the same way. Any remaining reference to `CommonUtils.canShowAds` or `AppUtils.release` elsewhere in the project will break the build, so I will search for both before finishing. I also need to decide whether `CommonUtils` should disappear entirely.

For tests, the key property is unchanged visibility. With ads available, no lock icon appears in any layout variant, and a tap does not enter the reward flow. With ads unavailable and `isReward` true on a locked item, each variant shows its lock, and a tap calls `requestRewardForImage`. After the reward is granted, the lock disappears. A test should also pin down that tearing down the fragment cancels pending downloads without error when none are queued.